The map screen no longer builds against the reworked shared map and analytics APIs. The POI dialog's click callbacks, the search-list router call, the event-logging helper and the base fragment's binding hook have all changed shape, and the map screen still uses the old forms. I want it brought in line with them while behaving exactly as before. Category shortcuts should still open the search list with search type 2. Every button tap and share choice should log the same event names and values. The POI dialog's share, route and favourite actions should do what they do today.

The map fragment wires many user actions. Five category shortcuts (gas station, parking lot, hotel, food, scenic spot) call toMapSearchList with the label text and a named argument currentFocused = 2. Several buttons log analytics by building an event with buildEvent or buildPermissionEvent and calling insertEvent on the result. The "my vehicle" and "my location" handlers open poiDialogFragment and register callbacks through setShareClick, setRouteClick and setCollectionClick. The bindingView override declares a nullable MapFragmentBinding return type.

Each of those shared pieces has a new shape. The router parameter is now called searchType. insertEvent is a plain function that takes the event as its argument. The dialog's callbacks are properties that are assigned a lambda. The base fragment's bindingView probably returns a non-null binding. The other screens that use the dialog, PoiActivity and MapSearchListActivity, move the same way: they assign onDismissListener, collectionClick, phoneClick, routeClick and shareClick, and read the item through getCollectionItem(). DrawerFragment moves to searchTv and editText on its search bar. So this fragment only needs its call sites adapted, and the work is mechanical. It must not alter behaviour.

For the callbacks, I assign to the properties directly rather than adding setter-style wrappers on the dialog. Wrappers would keep two ways to register the same thing, and the other callers have already moved to assignment. I keep the lambda shapes as they are. The collection callback still takes two parameters and ignores both. It still calls viewModel.isCollected with the current user's id and the item's uid and coordinates, and its answer still arrives through collectState. The "my vehicle" route callback still only recentres the camera through changeLocation on the car's coordinates. Assigning a property replaces whatever callback was there before. The "my location" tap does not reassign routeClick, so a route callback left over from "my vehicle" can survive. That is worth confirming against how the dialog stores them.

For analytics, wrapping each buildEvent call inside insertEvent keeps the event name, the map contents and the point where logging happens. Logging still runs before the toast, the navigation or the share. I must preserve the share mapping exactly: item "1" reports sharePlatform "1", "2" reports "2", "3" reports "5" and "6" reports "4". The location permission callback still logs buildPermissionEvent(listOf(1)) before it checks isAllGranted. The renamed argument keeps the value 2. Typed searches and history entries still don't pass it, and the comment above the shortcuts should name the new parameter.

Narrowing bindingView to a non-null MapFragmentBinding is a legal override. MapFragmentBinding.inflate never yields null, so nothing downstream changes. I still need to check the other fragments that override bindingView, and any other callers of toMapSearchList or insertEvent elsewhere in the project, because each one breaks the build until it is updated.

A test should pin down behaviour, not syntax. Tapping each category shortcut should reach the router with its label and search type 2. Each of the send-to-car, fence, friends, my-location and my-vehicle buttons should log Map_Click_Buttons with buttonsName "1", "2", "3", "4" and "5" respectively. Each share item should report its mapped platform along with the item's latitude and longitude. The dialog's share, route and collection actions should trigger the same fragment logic after the callbacks are assigned as properties.